The course and serial filter popups in the course-apply screen still use the old filter adapter and its item-selected callback. Grid option pickers across the app are moving to one shared option adapter, and this screen needs to follow. It must keep compiling and behave exactly as it does now. Each of the four grids should start with its first entry highlighted and send every pick to the same handler as today. The status grids still need to pass labels that the status-code mapping recognises, so filtering results do not silently change.

Today the screen builds four grids inside two popups. The course popup has a subject grid fed from the configured subject array and a status grid with "全部", "未开始", "进行中" and "已完成". The serial popup has the same subject grid and a status grid without "未开始". Each grid gets a new FilterAdapter, a method reference such as onCourseSubjectSelected or onSerialStatusSelected passed to setOnItemSelectedListener, and setSelectedPosition(0) before it is attached to its GridView. The popup background, outside-touch and dismiss handling sit around this and I am leaving them alone.

The need comes from consolidation. The pickers are being moved onto a single shared adapter, so this screen has to be moved with them. I could keep FilterAdapter around just for this activity, or wrap the new adapter behind the old method names. Both would leave two ways of doing the same thing, which is what the consolidation is trying to remove. So I switch the import and the four construction sites to OptionGridAdapter. Its constructor takes the same context-plus-array pair, and I keep the setSelectedPosition(0) calls. Its listener setter is called setScreenSubjectListener, even on the status grids. The name reads oddly there, but it is the adapter's API and I am not renaming it in this screen.

The method references only compile if the new listener's single method has the same parameter shape as the existing handlers. I still need to check what the listener delivers: a position, a label, or both. If it hands over text, the status handlers depend on it being the exact displayed label. The comment warns that toStatusCode treats any other text as "". A mismatch there would not fail loudly; it would just filter everything with an empty status. The serial status array has three entries instead of four. If anything downstream maps by position rather than by label, that index shift matters, so I want to see how onSerialStatusSelected consumes the value. I also need to confirm that setSelectedPosition on the new adapter only highlights and does not fire the listener. Otherwise opening a popup could trigger a reload.

Outside this file, any other FilterAdapter users need a look so the old class can go cleanly. Related listener reshuffles elsewhere, such as the coach-request callback in the one-to-one fragment, are separate from this screen. I only need this activity to stop depending on the old adapter's types.

A test should pin down four things. Opening each popup shows the first entry selected and does not run the handler. Tapping each entry calls the matching handler with the expected value. Every course status label maps through toStatusCode to a non-empty code, except where "全部" is meant to mean no filter. In the serial grid, "进行中" and "已完成" still resolve correctly even though "未开始" is missing.